Opening the dashboard settings screen, or the handicap setting inside it, crashes when the user's stored handicap decimal (handindex2) is outside 0..9, as a sync can leave it. The screens should instead show the nearest valid decimal. For example, 12 and 12 should read "12.9".

In DashBoardSettingFragment, updateHandicapText builds the label by indexing handIndexDecimals directly with getHandindex2(). Its comment says the value must stay within 0..9. The handicap setting screen does the same with decimalSuffixes when it fills handicapValue, and its comment says an out-of-range value throws. When a sync stores something like 12, both screens throw an index-out-of-bounds error while building their text. I could validate or repair the value where it is stored. But the sync path probably isn't the only writer, so that still needs a look. Clamping at display time is local and stops the crash wherever the value comes from.

I clamp with Math.max(0, Math.min(length - 1, value)) against each array's own length, which handles both negative and too-large values. The stored value is left untouched, and handstyle indexing is unchanged. Both comments get updated. A test should set handindex1 12 and handindex2 12, then check that the dashboard label starts with "12.9" and the handicap screen shows exactly "12.9".